The search screen's tests only check that a typed keyword finds matching posts. Nothing checks the forum tab or the user tab. Searching for a forum name or a user's nickname should list that forum or user on its tab. A regression there currently goes unnoticed.

The existing SearchChildActivityTest builds SearchChildActivity, types into search_child_content and waits for a matching TextView. That only covers the post results. The search_viewpager also holds a forum tab and a user tab, and nothing exercises them. I want one test that loops over both. For each tab it starts a fresh activity, types the term, fires IME_ACTION_SEARCH on the input, switches the pager to the tab index and waits until a TextView with the term appears inside the pager.

For the forum tab I use the seeded forum name "新手村". For the user tab I create a user with Screens.user and use the nickname the server gives back, so I am not hard-coding a name. The tab indexes 1 and 2 are my reading of the pager order and still need a check against the adapter. Setting the current item after the search also relies on the tab fragments loading when they are selected, which I should confirm. The test should pin down that each tab lists its own matches.